GUI event codes such as 256, 259–262, 264 and 512 are scattered as bare integers across fragments, the activity and the view controller. That makes it hard to tell what each message means and easy to let senders and handlers drift apart. Give them shared, named definitions that all sides use.

Right now BaseFragment's handler matches a bare 261 and treats it as a back press by calling mActivity.onBackPressed() when the activity is set. MainActivity sends 261 when the title's left icon is clicked, and MainViewController routes 259–262 to title targets. So meaning lives only in comments and convention, and nothing the compiler checks ties the sender in MainActivity to the receivers. I'll move these codes into one central constants class in the common package and reference them by name everywhere: the sender in MainActivity, the router in MainViewController, and the fragment handlers (BaseFragment, HomePageFragment2, UserLoginFragment, RoomFragment). I won't define a local constant per class, because that would just duplicate the drift risk. The codes have to stay compile-time constants for switch cases to compile.

In BaseFragment the behavior must not change. The case should still catch exactly the left-icon click and still report it handled. Other codes still fall through as before, and overriding subclasses like HomePageFragment2 still swallow 261 themselves. Codes like 768 in UserLoginFragment aren't obviously GUI events and probably need a look before I rename them. A test should check that each name keeps its old numeric value, and that a left-icon message still triggers onBackPressed in BaseFragment.